The video playback activity no longer builds against the current shared base class, layout helper and video pager view. The base class's network subscriber and white status-bar-text setting, the helper's video layout form and the pager's refresh and SVGA listeners are now reached as Kotlin properties, so the old getter and setter calls here no longer work. The activity should compile again and keep its current behaviour: white status bar text, the same layout margins, the same refresh and load-more flow, the same per-source list requests and the same gift animation display.

Today the activity talks to its collaborators in Java accessor style. In afterCreate it calls setStatusBarTextWhite(true) and branches on BangsHelper.getVideoLayoutForm(). Form 1 gives flVideo a top margin equal to the status bar height, and form 2 also leaves room at the bottom. Inside the apply block on the new VideoPagerView it calls setOnRefreshDataListener and setOnSvgaListener with anonymous objects. getVideoListTask picks a request by mFrom and calls it through getNetSubscriber()?, for example myVideoList, videoList, clientVideoList and collectVideoList.

These shared pieces probably now expose real Kotlin properties, not accessor functions. Sibling screens such as VideoTabFragment, StoreAdminActivity, GoodsListActivity, BuyCommentActivity and LocationPickActivity are being moved to netSubscriber, statusBarTextWhite, BangsHelper.videoLayoutForm and listener property assignment at the same time. So this file has to follow the same pattern, or the old call forms will probably stop resolving. I use property syntax throughout. I don't add local shims that keep the old names, because every other caller is being moved to the same style and two spellings of one API would only cause confusion.

The substitution is mechanical, but a few spots need care. Inside the apply block, a bare onRefreshDataListener or onSvgaListener should bind to the VideoPagerView receiver, the innermost implicit receiver, and not to anything on the activity. The lambdas keep their this@VideoPlayActivity references, so mPage, mTempPage, getVideoListTask and the SVGAParser context stay the same. When the object expressions become assignments, the closing parentheses have to go as well. The safe call on netSubscriber stays, so a null subscriber still skips the request. The mClientId!! in branch 3 keeps its current assumption that the extra was read for that source. The else branch still passes null so the pager can end its load-more.

Beyond this file, every other caller of these accessors has to move too. The shown siblings are part of that set, and the remaining ones still need a search. A few related edits run the other way. GoodsListActivity switches views2addMargin from a property to an overridden getViews2addMargin() function. StoreAdminActivity now reads the store id through getUser_2(), whose name is unclear and worth a look. Neither touches this activity, but I should check whether it overrides either hook, and if it does, update it the same way.

Tests can only pin down behaviour that should stay the same. The project has to compile. The status bar text should be white on entry, and flVideo's margins should match layout forms 1 and 2. Pull-to-refresh should reset to page 1 and fall back to the remembered page on failure, and load-more should advance the page. Each mFrom value from 1 to 6 should call its own endpoint, and the SVGA view should show while a gift animation plays and hide when decoding fails.